The "my" page menu has no visible entry for the margin trading (操盘) account. Position 4 already has a click handler, but there is no label for it, so users cannot reach their trading account from this page. Add a fifth row, "操盘账户", that opens the margin account page marked as coming from this menu. Also cover the header's name and balance display in tests.

In MyInfoSetActivity the content array lists only four labels: 账户资产, 资金流水, 我的转让, 我的投标. The click listener already has a branch for position 4. When the user is logged in it calls startIntent(MyPeiziActivity.class) with no extras, and when not logged in it sends them to MyLoginActivity. Because the array has no fifth label, that branch is probably unreachable from the list. The fix is to add "操盘账户" to the array. In the same branch I also pass a Bundle with tag "1" so MyPeiziActivity can tell it was opened from this menu. I reuse the startIntent(bundle, class) overload rather than building an Intent by hand.

In MyPageTest I extend the logged-in row walk. Clicking row 4 should show "操盘账户" and open MyPeiziActivity, and the tag extra should equal "1". In the cached-login test I also want to pin the header. First I wait for user_name to read "investor". Then tv_zhanghuyue should read "51000.00元" and tv_zhanghuzichan "96100.00元", so a stale or empty header would fail. I still need to check how MyPeiziActivity reads the tag.